MainActivityTest declares its own Robolectric shadow for the platform Visualizer just to supply the capture size range Robolectric lacks. The tests should use the project's existing AudioDeviceVisualizer instead, so the fake audio-device capture sizes live in one place and cannot drift.

Right now the test file defines DeviceVisualizerShadow, annotated to implement android.media.audiofx.Visualizer. It extends ShadowVisualizer and adds a static getCaptureSizeRange returning 128 and 1024, because Robolectric's own shadow does not provide it. MainActivityTest then registers that class through @Config(shadows = ...). I want to drop this local copy and register AudioDeviceVisualizer from the customview package. A second definition in the test file invites the two to disagree on the sizes. Editing the local shadow would keep that duplication, so I am not doing that.

Before switching, I need to confirm that AudioDeviceVisualizer can act as a shadow. That means it carries @Implements(Visualizer::class) and exposes a static getCaptureSizeRange. It should probably also extend ShadowVisualizer so the other shadowed behaviour stays as it is. Otherwise Robolectric will reject it or fail when the activity queries the range. Once the local class goes, the Visualizer import is no longer used. The wildcard annotation and shadows imports probably still serve @Config and other code, so I leave them alone. The existing MainActivityTest cases should pass as they are, which shows the activity still gets a valid capture size range through the shared shadow.